The GraphQL connection cannot report its configured catalog and schema, and it cannot list the columns of a table in its metadata. Mutation-building and metadata code needs these answers directly from the connection. Without them, callers must dig through properties and table lookups themselves.

Today GraphQLConnection only overrides getDefaultSettings and exposes the temporary tables the host fills. It has no accessors for the "Catalog" and "Schema" properties. It also has no way to ask for a table's columns, even though GraphQLHelper.getTableInfo already resolves a table and its ColumnInfo list. The new mutation code around MutationStatement, ArgumentValue and MetadataHelper probably wants a uniform, catalog/schema/table-shaped call on the connection. So I am adding getCatalog and getSchema, which read the properties through getProperty, and getColumns(catalog, schema, table).

GraphQL has a single flat namespace, so getColumns accepts catalog and schema but ignores them. It delegates to getTableInfo(this, table).getColumns(), which keeps one lookup path instead of a second copy of the logic. It throws ApiException like the helper does. When a property is unset, getProperty probably returns null, and callers should expect that. That case still needs a look. A test should check that getColumns returns the same columns as getTableInfo for a known table, whatever catalog and schema values are passed. It should also check that an unknown table surfaces the helper's error.